Listing IMAP subfolders with an empty string as the folder path does not behave like passing no path. The inbox is also addressed by an empty path, so an empty path should return the same unprefixed folder names that a null path returns.

Right now listFolders(String) in IMAPClient builds a prefix only when folderPath is not null. For an empty string it falls into the non-null branch and produces the prefix "/". Every name then comes back as "/Projects" and so on instead of "Projects". Those names are no longer reusable as paths, which is the whole point of the prefix. The clean fix is to treat null and empty the same when choosing the prefix. I'll also update the comment so it says the empty path means the inbox. Along the way I want getFolder returning null to raise a FOLDER_PATH MailException naming the path. Otherwise a null folder gets passed into the recursive listFolders, and what that does with it still needs a look.

In the add-on test I'll pin this down with a call to the list-folders executer with an empty Item. It should return exactly List.of("Projects", "Projects/2026"), matching the null call right beside it. That call runs after the folders are created and before "Projects" is deleted.